The statistics refresh breaks in two cases. After a reboot, a refresh planned for a future time is dropped, because only overdue times get re-armed, so the statistics stop refreshing until some other path schedules them. Also, when the alarm fires, the network fetch can be cut off before it finishes. Both scheduled refreshes should run reliably to completion.

In the ACTION_BOOT_COMPLETED branch of StatisticScheduler, the stored triggerTime is re-armed only if it is positive and earlier than System.currentTimeMillis(). A reboot wipes every alarm, so a stored time still in the future is lost and nothing brings it back. Dropping the upper bound and keeping only triggerTime > 0L fixes this. scheduleStatisticRefresh then fires an overdue time at once and a future one when it is due. A missing value (0) still schedules nothing. Rewriting the time from the interval does not seem needed, since the stored value already says when the refresh is wanted.

The second problem is the fetch. The receiver starts an AsyncTask and returns, so Android may treat the broadcast as done and kill the process before the request finishes. I take a PendingResult from goAsync() before starting the task and call finish() in onPostExecute after posting StatisticUpdatedEvent. I still need to check that onPostExecute runs on every path, including failures and exceptions in doInBackground. Otherwise finish() is never called. A test should reboot with a future stored time and check that an alarm is set for exactly that time.